Network calls across the fragments build Volley requests with a bare 1 as the HTTP method. The number gives a reader no hint that it means POST, and some call sites need a comment to explain it. The requests should state their method by name while still sending the same POST they send today.

In this fragment, loadDetailCounts and the doctrackingapprovals loader both pass the bare literal 1 to StringRequest as the method. In Volley's numbering that is POST, and the endpoints expect POST with the body that getBody supplies. The code works, but the intent is hidden. Other fragments show the same pattern and even carry comments like "method 1 = POST" to make up for it. I'll swap the literal for Request.Method.POST, which is the same value, so nothing the app sends changes.

Request is already used here as a type, so this file probably already imports it. Files that only use StringRequest or DocumentRequest need the com.android.volley.Request import added. I'll grep the project for every "Request(1," and switch the custom request types too, not just StringRequest. A test only needs to check that each request's getMethod() still returns POST.